Several tests that drive a process's modal settings dialog each build the same polling loop: a Swing timer that scans all windows for a showing settings dialog, stops itself, and then runs the test's own steps on that dialog. The predictors-panel test for STHEMI2 is one of them. The copies are long, nested several levels deep, and easy to get subtly wrong, for example by matching a different dialog type or using a different interval. Each test should describe only what it does to the dialog and leave finding the dialog to the shared helper.

Today the predictors-panel test creates a Swing `Timer` with a 50 ms interval and adds a listener. On each tick the listener walks `Window.getWindows()`, looking for a window that is an `STSettingsDialog` and is showing. When it finds one, it stops the timer, casts the window, and runs the test body inside a try/catch. The test then passes that timer to `STProcessTest.ClickWithDialog(TheMenu, TheTimer)`, which starts it and clicks the menu's first item synchronously. The real work is the body: pick the two predictors in the combos, switch to the "Predictors" tab, check the component count and the model names and responses, hide, show and exclude through the popup menu, then press OK. That body sits three blocks deep inside the polling code.

The same window-finding loop appears in other tests that drive settings dialogs, including the crop tests next to `ClickWithDialog` and the pyramid test. The pyramid copy has already drifted: it uses a 100 ms interval and matches `STBaseDialog` instead of `STSettingsDialog`. So the timer logic belongs inside `ClickWithDialog`, and callers should pass only a driver for the dialog. I'm changing the helper to take a `Consumer<STSettingsDialog>`. It builds the 50 ms timer itself, stops it on the first showing settings dialog, and calls the consumer with that dialog. One alternative is a helper that only returns the found dialog. That can't work, because the dialog is modal and the menu click blocks, so the driver has to run from the timer callback on the event thread. Accepting a raw `Timer` in a second overload would keep the duplication, so I'm replacing the parameter rather than adding to it.

In this file the lambda receives the dialog directly, and the body moves out two levels without changing its logic. The try/catch stays. An assertion failure inside a timer callback would otherwise be swallowed by the event dispatch thread, and the dialog would stay open and block the test. So the catch still records the throwable in `Failure[0]` and hides the dialog, and the test rethrows after `ClickWithDialog` returns. The `STSettingsDialog` and `Timer` imports are no longer used here and can go. `Window` is still imported, and I need to check whether anything else in the file uses it.

There is one behavioral edge case. The loop does not break after stopping the timer, so if two settings dialogs were showing at once, the driver would run twice on that tick. That matches the old copies, and normally only one modal dialog is open. For the pyramid test, switching to `STSettingsDialog` is probably fine, but I should confirm that `STToPyramid` really opens that subclass, or that test will hang.

Other callers need updating at the same time because the signature changes. The crop tests in `STProcessTest` and `STToPyramidTest` have to pass lambdas, and `STToPyramidTest`'s now-unused `Window`, `Timer` and `STBaseDialog` imports go too. Any other test that calls `ClickWithDialog` with a timer will stop compiling, so I'll search for all remaining callers.

No new test is needed. The existing assertions stay the check: ten components in the predictors panel, the second model named "Y", the first response starting { 1, 0 }, hide and show toggling visibility of component 5 while component 0 stays visible, and the second model no longer used in the model before OK. That these still pass through the shared helper, with failures still reported via `Failure[0]` rather than a hang, is what matters.